In the Configure Component Palette dialog, selecting several components and pressing Remove Component deletes every selected one, even items marked as not removable. Those protected items should stay on the page and in the list, while the other selected items are still removed.

At the moment, once the user confirms, the removal loop walks `_componentList.getSelectedValues()`. For each `ImageIcon` it calls `_palette.removeItem(name, getSelectedPage())` and removes the icon from `_componentModel`, with no check of whether the item is allowed to go. With a multi-selection, a protected item can therefore be deleted alongside the others. My plan is to look up each item with `_palette.getPaletteItem(name, getSelectedPage())`, cast it to `PaletteItemImpl`, and skip it when `getCanRemove()` is false. I prefer this to rejecting the whole removal because the other selected items should still go. The cast assumes every palette item is a `PaletteItemImpl`, which probably needs confirming. The comment should say "every selected item that may be removed".

The test should mark `tmb` with `setItemCanRemove(false)`, select `tma` and `tmb`, and confirm. It should then check that `tma` is gone while `tmb` remains both in the list and in the palette manager. Later assertions on the list contents have to expect `tmb` as well.